On the recent exhibitions list, a failed page load leaves things broken. The refresh or load-more spinner can keep spinning after a network error. A failed load-more also skips that page next time. Failures should stop the spinner and retry the same page.

In RecentExhibitionsActivity, when a response comes back with a non-zero code, the code only shows the server message through ToastUtils.showLongToast. onError2 only forwards to error(url, throwable). pageIndex was probably already incremented before the load-more request went out, so both failure paths leave it pointing past a page that never arrived, and the next pull skips it. In onError2 nothing stops mRefreshLayout, so the header or footer likely stays stuck unless error() does that, which I still need to check.

I'll undo the increment in both failure branches, guarded by loadingMore && pageIndex > 1. That way a failed first load or pull-to-refresh never drives the index below one. In onError2 I'll also call finishRefresh and finishLoadMore on mRefreshLayout. Calling both is simpler than tracking which gesture started the request, and it is probably harmless for the idle one. A test should fail a load-more and check that the next request asks for the same page, and that neither indicator stays active.